The Facebook friend-loading methods are named updateFriendsFailed and loadFriendsFailed, yet they start a refresh and a remote load. This misleads everyone calling them after login, binding or startup. The names should describe what the methods actually do, with behavior unchanged.

In this file, both the post-provisioning path and the session-end branch call getAppBase().loadFriendsFailed() when Mtc_UeDbGetIdType() is 5. Despite the name, nothing has failed there. In BaseFacebookHelper the method just calls notifyFriendsResult(false, false). FriendsManager overrides it to call loadFriends(false), and its log message already says "loadFriendsFromRemote". The sibling updateFriendsFailed logs "refreshFriends" and calls loadFriends(true). So the log text already carries the intended names, and I'll use them: loadFriendsFromRemote and refreshFriends.

This is a pure rename, so I won't add a wrapper or keep the old names as aliases. I have to rename in BaseFacebookHelper and its override in FriendsManager together so the @Override still binds. That includes the comment in FriendsManager that mentions the old name. Then I update every caller: the two sites here, LaunchActivity, AuthCallback, ProfileCallback, and the two refresh calls in FindFacebookFriendsActivity. Behavior must stay identical, and compilation is the main check. A test could still assert that refreshFriends calls loadFriends(true) and loadFriendsFromRemote calls loadFriends(false).